The app keeps its shared constants split across two classes: AppConstants and a second AppConstants2. Screens like the person-data page read the real-name level names and the merchant page address from AppConstants2. We want a single constants class that every caller uses, so people stop guessing which holder a value lives in. Behaviour must stay the same.

PersonDataActivity reads AppConstants2.REAL_NAME_LEVELS in onResume to map app.appConfig.authLevel to a label. It shows safety_real_name_none when that lookup comes back empty. The SETT0012 click opens MerchantWebActivity with AppConstants2.MERCHANT_URL. The trouble is that constants are split across two holders in the same package. AppConstants already has the SXJ values, and AppConstants2 has everything else. I'm folding the second into AppConstants. I could keep AppConstants2 as a thin alias, but that would leave two names for the same thing. So every caller moves to the single class.

In this activity the job is just the import plus the two references. The map keys and URLs stay as they are, so the authLevel lookup and the empty-name fallback should act exactly as before. AppConstants needs REAL_NAME_LEVELS, MERCHANT_URL, ABOUT_URL, the Env.IS_TEST switch, educationPayParam, and the game target and sign values. FunctionDispatcher, the tests and any other users of AppConstants2 have to switch in the same change. Otherwise the build breaks once the old class goes, and I still need to search for leftover references. AccountScreensTest should keep pinning the real-name text to REAL_NAME_LEVELS for the configured authLevel.